In the community (xiaoqu) selection list, a row whose community has no picture URL can show another community's picture when the list scrolls and rows are reused. Such rows should show only the estate placeholder, so users never see a wrong image next to a community.

In the adapter's getView, the estate_bg placeholder is set as the image view's background. The foreground image only comes from Picasso when getXiaoqu_pic_url() is non-empty. When the URL is empty, the code just makes the view visible and does nothing else. With a recycled convertView, the ImageView still holds whatever bitmap Picasso put there for an earlier row. A load still in flight for that earlier row can also finish later and overwrite it. So the empty-URL branch needs to cancel any pending Picasso request on that view and then clear its drawable, which leaves the background placeholder showing.

An alternative would be to pass a null or empty path to Picasso and rely on its placeholder handling. Keeping the placeholder as the background and explicitly cancelling and clearing is simpler, and it matches how the view is already set up. The non-empty branch stays as it is, because Picasso's into() already replaces the previous request for that target. A test should bind a row with a URL, then rebind the same view to a row with an empty URL, and assert that the drawable is null and no late load lands on it.